The navigation argument classes for the heartbeat and recording screens, and the tutorial and wear screens, depend on an opaque interface t_2 (or l1.NavArgs), on an unclear setter e on SavedStateHandle, and on a helper AppCallbacks.hasBundleKey. Nobody can easily read or maintain this code. These classes should rely only on the standard AndroidX Navigation and Lifecycle APIs, and their behaviour should not change: required arguments that are missing must still throw.

Right now HeartbeatEditNameFragmentArgs implements t_2, and it is unclear what that interface is. toSavedStateHandle calls result.e(localId, "localId"), which has its argument order reversed compared with the normal API. fromBundle checks for the key through AppCallbacks.hasBundleKey(bundle, "bundle", HeartbeatEditNameFragmentArgs::class.java, "localId"). Judging from the class argument, that helper probably sets the bundle's classLoader and then checks containsKey. I plan to write that out directly. I will set classLoader to this class's loader, call containsKey("localId"), implement androidx.navigation.NavArgs, and use SavedStateHandle.set("localId", localId). This is the standard generated Safe Args shape, so I prefer it to wrapping the helper in something new. It also removes the dependency on app.solvera.support.

The edge case that matters is the missing key. getInt would silently return 0, so the check has to happen before the read, and the IllegalArgumentException message stays as it is. The same substitution has to happen in the color-edit, detail, recording-color, tutorial and wear argument classes, and their own defaults and null handling stay as they are. Tests should cover these cases:
- a toBundle/fromBundle round trip
- fromBundle on an empty bundle throws
- toSavedStateHandle stores localId under the key "localId"